The designer's online-shop fragment no longer fits the reshaped view contracts. It still marks its error and refresh callbacks as overrides of an interface that probably no longer declares them, so it may fail to compile. It also cannot be handed to code that expects a discover-style view. It should build again and fit that contract, the same way the offline-shop fragment does.

Today OnlineShopFragment extends PresenterFragment and implements FollowView and ScrollHelper.ScrollableHost. It has two empty callbacks, onError(Throwable, boolean) and setRefreshing(boolean), both marked @Override. The view contracts across the project are being reworked. The EvaluationFragment callbacks are being renamed, and AbsProductListFragment moves from AdapterDataObserver to ProductViewBase. So FollowView probably no longer declares those two methods, and the @Override markers would then break the build. I'm also making the fragment implement DiscoverView. That matches the same edit to OfflineShopFragment, which probably means some presenter or host now talks to these shop fragments through DiscoverView.

I'm keeping onError and setRefreshing as plain public no-op methods and dropping only the annotations, rather than deleting them. Something may still call them directly, and that needs a look. Once DiscoverView is in the implements list, I need to check that the fragment really satisfies it. If DiscoverView declares methods the fragment lacks, they have to be added. The check to rely on is that the project compiles and that an OnlineShopFragment can be assigned to a DiscoverView.